Opening an English lesson from the learning area does nothing useful, because the route dispatcher has no branch for English lessons. Navigating to a lesson should show its goal, tasks, audio titles and home task, so learners can actually reach the lesson content.

The dispatcher in LearningRoutes walks an instanceof chain over route types. It covers the Hanzi course, the poetry course, the Hanzi lesson and the others it checks, but it has no case for EnglishLesson. An EnglishLesson route therefore falls through to whatever the chain does at the end, which still needs a look. I'll import EnglishLesson and add a branch that casts the route and passes its courseId and lessonId to a new LearningRouteScreens.EnglishLessonScreen, the same way the Hanzi lesson branch works. The branch goes before the HanziLessonRoute check. Order only matters if these route types overlap, and they probably don't, but putting it there keeps course branches ahead of lesson branches.

EnglishLessonScreen needs a view model keyed by both ids, plus a new LoadOnce case 8 that calls reload(false). A test should check that an EnglishLesson route reaches the English screen with the correct ids, and that Hanzi lesson routes still open the Hanzi screen.